Exposure events for a resumed activity can be matched against the wrong page's config or carry the wrong "page" value. This happens when another activity resumes before the background task runs. Each exposure should be attributed to the activity that triggered it, so page analytics stay correct.

In onActivityResumed, the tracker writes activity.getLocalClassName() into the shared currentPage field and then queues a Runnable on TrackerExecutor. That task reads currentPage twice: once to look up the page config through findPageConfig, and again when it fills the "page" entry in the event params. Because the task runs later on the executor, currentPage can already hold a different activity's name by then. A quick transition between activities is enough for one resume's exposure to use the next page's config and name, or for the config lookup and the reported page to disagree.

I'll capture the page name in a final local when the resume happens and use that local throughout the Runnable. I'll still assign currentPage, since other code probably relies on it as "the latest page". Making the field volatile or synchronizing would not help, because the value itself is stale by the time the task runs. Nothing else needs to change. A test should resume two activities back to back with a delayed executor and check that each exposure event carries its own activity's name and config.